The schedule-download expiry code no longer compiles, because the schedule download's file-transfer-config and transfer-download accessors (and similar accessors used elsewhere) now return general collections rather than sets. The goal is to have the expiry handling build again. It should keep the same behaviour: each linked entry is detached and updated as before, for both server types.

When a schedule download expires, this service branches on getServerType(). For type 2 it walks getFileTransferConfig(). For type 1 it walks getTransferDownload(). Each element is cast, its schedule download reference is cleared, and the object is updated through ConfigurationService. Both collection variables are declared as raw Set. The accessors on the schedule download probably now hand back a Collection, so assigning to Set fails to compile. I could cast the result back to Set, but that assumes an implementation the accessor no longer promises. Widening the local variable to Collection is the honest fix. The loops only call iterator(), so nothing relies on set semantics, and I need to import java.util.Collection.

Related callers move the same way: the index utility's class metadata lists, the trap filter's lock names, and the task's result iterator. Any other code that still assigns these accessors to Set probably needs a look too. A test should expire one schedule of each server type and check that every linked FileTransferConfig or TransferDownload ends up with a null schedule download and gets persisted. It should also cover an empty collection.